The Today page's "Right now" card has no test pinning down what it shows. Once a spot is selected and its forecast is loaded, the card should show that spot's current conditions: the "Right now" heading, the current temperature, the wind's compass direction and the pressure in inHg. A test should confirm this so that a regression in the card gets caught.

The "Right now" card is now built by ForecastScreens.showRightNow, which takes the view model, the forecast and a composer. Under its section header it draws rightNowBody from a W0.a_2 weather object, built with the view model's now state, and from forecast.current. TodayPageTest covers the stale-forecast and "(just now)" states but nothing checks this card, so a break in the wiring from current values to text would probably go unnoticed.

I am adding a test to TodayPageTest. Inside runBlocking it adds a spot at 39.77, -86.16 named "North stand", selects it and calls refreshForecast(false). It then takes vm.getCurrentWeather() and renders showRightNow under the dark theme. To avoid hard-coding strings, the expected text comes from the same helpers the screen probably uses: HuntUtils.formatTemp for the temperature and HuntUtils.compassPoint for the wind, which needs the HuntUtils import. Pressure is checked as hPa divided by 33.8638866667 and formatted to two decimals with "inHg". The test assumes the fake client returns a current pressure, so pressureHpa!! fails loudly if it does not.